When gifting flow to another phone, the number sent to the server is the raw text from the input field, not the trimmed value that was validated. Stray spaces can therefore reach the request. Also, after a successful gift the popup stays open as the screen closes. The number sent should be the checked one, and the popup should close.

checkInput already stores a trimmed copy of the field in phone_num. The request builder ignores it, though, and reads phoneNum.getText().toString() again for SvcNum. Leading or trailing spaces typed by the user therefore go to the server, even though the rest of the flow works on the trimmed value. flow_num is already passed the way checkInput accepted it, so SvcNum should match: I'll use phone_num and update the doc comment to say the number is only trimmed, not validated further. I'm not adding phone number validation here; that would be a separate change.

In the success branch the code starts TabHostActivity and calls finish() but never dismisses popup. That probably leaks the window or leaves it showing briefly while the activity is torn down. Calling popup.dismiss() before finish() fixes that. I should check that popup can't be null on that path. A test should enter a number with surrounding spaces and assert that SvcNum carries no spaces, and should assert that the popup is dismissed on success.